On the game screen, a pull-to-refresh whose API call fails never stops: the refresh spinner stays up indefinitely. Separately, tapping a game quickly twice can start two launches for the same game, because the guard against concurrent launches is not effective yet. Both should behave correctly.

In the loading coroutine of GameScreenVm, when the API result is ApiResult.Error, the `?: run` branch sets isLoading to false and returns from the launch. It never clears the refreshing state, so a refresh that ends in an error leaves the indicator showing. I'll call setRefreshing(false) in that early-exit branch next to isLoading. The success path probably clears refreshing somewhere further on, but that still needs a look.

For launching, the early return checks isLaunchingGame, but the flag is only set to true inside the coroutine on Dispatchers.IO. A second call that arrives before the coroutine starts passes the check. Setting the flag synchronously, before viewModelScope.launch, closes that gap. I'll keep the reset wherever it is now, presumably a finally block, and confirm that every exit path still clears it. Tests should pin down that a failed refresh leaves refreshing false, and that two back-to-back launch calls trigger only one playGame request.